The countdown label in AdsLBAndAirActivity's refreshPage uses the cryptic local names ss and kk, so the method is hard to read and maintain. Give them names that say what they hold. The button's text and countdown behaviour must stay exactly the same.

Right now refreshPage builds the button label in a string called ss. It starts with "Please wait ", then adds the whole seconds left, computed as (showAdsTime - kk) * 0.001 cast to int, and ends with " seconds...". Here kk is the time elapsed since BeginTime. Neither name tells the reader anything. The comment above the calculation explains the truncation well, but the variables don't match it. This goes together with similar renames elsewhere, such as arg0 becoming error in WapsAD and layout2 becoming layout in AdsManager.

I'm renaming ss to text and kk to elapsed, and nothing else. The arithmetic, the cast, the string pieces and the setText call stay as they are. Both variables are local, so no other code depends on them. I could merge the lines into one expression, but that mixes a behaviour-neutral rename with restructuring, so I'll leave that out. A test only needs to confirm that the label is unchanged, for example "Please wait 5 seconds..." at 2500 ms elapsed if showAdsTime is 8000, as the comment gives.